The checkout processing screen still uses a set of home-grown helpers from the `unnamed` package for its one-second result ticker and its test hook. Those helpers are a generic Scheduler and Schedulers, RxPreconditions, IntervalObservable, LifecycleBinder and an Action callback type. The rest of the checkout code is moving to plain RxJava 3 and Kotlin function types, and these wrappers obscure what the code does. The screen should use standard RxJava and Kotlin constructs and keep exactly the same timing, lifecycle binding and test-runnable behaviour. This makes the code readable and lets the unnamed helpers be retired.

Right now `ProcessingFragment` builds its results ticker by hand. It takes `Schedulers.COMPUTATION` into a local `Scheduler`, runs two `RxPreconditions.requireNonNull` checks on `TimeUnit.SECONDS` and that scheduler, and then wraps `IntervalObservable(Math.max(0L, 1L), Math.max(0L, 1L), scheduler)` in `LifecycleBinder.bind(..., this)`. The `Math.max` calls just clamp the constant 1 to 1, and the null checks guard values that can never be null. What is left is an interval with a one-second initial delay and a one-second period on the computation scheduler, bound to the fragment. The chain after it, `takeUntil { it == 2L }`, `observeOn` main thread and `doOnComplete`, is what actually decides when results appear.

I'll swap this for `Observable.interval(1L, 1L, TimeUnit.SECONDS, Schedulers.computation())` and use the project's `bindToLifecycle` extension. The precondition checks and clamping go away, because RxJava validates its own arguments. I'm keeping the explicit delay and period rather than the period-only `interval` overload, so it stays obvious that the first tick is one second in. `takeUntil` is inclusive, so ticks 0, 1 and 2 still arrive at about one, two and three seconds, and completion follows the third, as the existing comment says. I need to check that `bindToLifecycle` on an Observable returns an Observable that disposes on the same lifecycle event `LifecycleBinder` used. If it fires on a different event, results could show after teardown or be cut off early. The other checkout files use `compose(frag.bindToLifecycle())`, so the extension form here is probably a separate helper, and its behaviour needs a look.

`testRunnable` changes from `Action?` to `(() -> Unit)?`, along with `setTestRunnable`. That matches how the other files replace `ValueCallback` and `DialogAction` with Kotlin function types. Every caller of `setTestRunnable`, most likely tests, needs updating to pass a lambda, and wherever the runnable is invoked must call it as a function. A test should pin down that completion fires once, after the third tick, on the main thread, and that the test runnable still runs at the same point.